In the DTTieZiModle list model, the field that holds the MomentAdapter2 for the post list is called `adapter3`. The name says nothing about what the adapter is for, and it hints at an adapter1 and adapter2 that the class does not have. That makes the list-handling code harder to read and maintain. The field should get a descriptive name that says it is the moment adapter. Runtime behaviour must stay exactly as it is.

The class keeps one private MomentAdapter2 field, `adapter3`. It is created in the setup code with the context and `results`, then set on `listView` and given an InputDelegateLVImpl that holds the same list view and adapter. Three other places use it. `refreshAdapter` and the load-more path both call `notifyDataSetChanged` when it is non-null. `getItemCount` returns its count, or 0 when it is null. The numeric suffix is the only problem. Nothing in the code needs a third adapter, so the name just misleads the reader.

I'm renaming the field to `momentAdapter` so it matches its type and purpose. This is a pure rename: every read, null check and call stays the same. That includes the `!refresh &&` condition on the load-more notify and the 0 fallback in `getItemCount`. I'm not folding the repeated null-check-and-notify pattern into `refreshAdapter`, because that would be a behaviour-adjacent change and outside this tidy-up. The field is private, so no other class can refer to it. Even so, I'll search the project for `adapter3`, in case reflection or a comment mentions it.

The compiler should catch any usage I miss. As a quick check, after a refresh and after a load-more the list should still update and show the same item count as before. The input delegate should still get the same adapter instance that the list view uses.